The bill editor's scroll handling still points at old types. The listener is declared against a custom scroll interface, a fragment class that is being replaced, and an activity type with an unclear name. The editor's other listeners are moving to the bill edit fragment and the shared app activity. This one needs to follow so the editor compiles and the photo icon still hides and shows as the user scrolls.

Right now ScrollChangeListener implements the project's own ScrollListener with an onScrolled(view, scrollY) callback. It holds an ExpenseFragment and an activity of the oddly named type e.m_2. On each call it builds a ScrollUpdateTask and passes it to TaskRunner.execute. The sibling classes already use BillEditFragment and ui.AppActivity. ScrollVisibilityTask now takes a BillEditFragment and does the hysteresis work for the photo icon, so the old task type no longer fits. I'll implement NestedScrollView.OnScrollChangeListener directly and override onScrollChange with the full scrollX/scrollY/oldScroll signature. I could keep a custom interface, but then I'd need a shim to feed it from the view's real callback. Using the platform interface lets the view be handed the listener directly. I'll only forward scrollY, plus the position and label as before. The constructor still gets the host, activity, position and label.

Whoever registers this listener must now call setOnScrollChangeListener with it. I still need to check that call site. As the existing comment notes, every scroll event still queues one task. I'm not adding throttling here. A test should cover ScrollVisibilityTask's band: with threshold 100, the icon hides above 300 and shows below 50, with no change in between. It should also check that each onScrollChange forwards the new scrollY to it.